The feed class in com.solvotec.logic.feed is being renamed so its name says it is a store. LikeHelper still depends on the old type name and breaks once the rename lands. It should take the renamed class, behave the same, and still be injected.

LikeHelper takes the feed class through its @Inject constructor and keeps it in a private final field. The constructor also builds a ThrottledRequests with 1 and TimeUnit.SECONDS. Only the type reference is affected by the rename. I swap the import and the field and parameter types to FeedStore. I keep the field and parameter named feedManager so nothing else in the class has to change. The throttler setup stays the same.

The same rename has to reach everything that names the type: FollowHelper, InstanceFactory, FeedModule's provider method, and the hand-kept inject and module adapters. In the adapters, the binding key string is still "com.solvotec.logic.feed.FeedManager" on both the providing side and the requesting side. Because both sides use the same string, lookup should still match. I probably should check any other requests against that key. A test should build LikeHelper through the object graph and check that it receives the singleton provided by FeedModule.